The foreground app polling thread in the protect service never ends. When the service is destroyed, the watcher keeps polling in the background. Destroying the service should end that watcher's polling. Stopping one watcher must not stop any other watcher that is still running.

Right now `scanning` in ForegroundAppWatcher is a static volatile flag, so every instance shares it, and `startWatching` on any instance sets it. There is no way to end the polling loop. ProtectService creates the watcher as a local in its setup code and drops the reference, so `onDestroy` only unregisters the screen-off receiver. The thread outlives the service. Each time the service is recreated, another thread starts on top of the old one.

I'll make `scanning` an instance field and add a `stopWatching()` that clears it. The loop then exits after its current wait, and stopping one watcher leaves the others alone. Keeping the flag static and clearing it would also halt every other watcher, which is wrong. ProtectService has to keep the watcher in a field and call `stopWatching()` in `onDestroy`. A test should check that two watchers poll on their own threads and that stopping one leaves the other polling. It should also check that after `stopWatching()` no further `onAppSwitch` call arrives once the pending wait finishes.